Content's equality is broken in two ways. equals throws a NullPointerException whenever this object has a null text, country, language, content text or update date. hashCode is identity-based, so two equal Content objects hash differently and behave wrongly in HashSet or HashMap. Equality should tolerate nulls and hashing should agree with equals.

Right now equals calls textId.equals, countryId.equals, languageId.equals, contentText.equals and updateDate.equals on the receiver, so any null among those fields on this object throws. A null on the other object only makes the call return false. hashCode returns super.hashCode, and the comment already admits it disagrees with equals. I'll switch each reference comparison to Objects.equals, which treats two nulls as equal and never throws. The int comparisons for majorVersion and minorVersion stay as they are. hashCode becomes Objects.hash over exactly the fields equals compares. I could have made hashCode a constant or hashed only textId, but a constant degrades every hash container, and hashing the full compared set is the natural match.

contentId stays out of both methods on purpose. Rows with different ids still compare equal, and that is documented behaviour. Tests should check that equals on nulls returns true or false without throwing, that equal objects give equal hash codes, and that objects differing only in contentId are equal with matching hashes.